The approval actions in the order detail screens (withdraw, agree, void, refuse) send bare string codes "0" to "3" to the verify request. The same codes are repeated across several detail and receipt screens. Readers have to guess what each literal means, and a typo would send the wrong decision. The codes should be named once and used by name everywhere.

In this detail activity's click handler, tv_withdraw sends "3". tv_submit sends "1" when it is not in edit mode. tv_cancel sends "2" to void in edit mode; otherwise it opens the refuse-reason dialog and sends "0" with the chosen reason. The same literals appear in the refund, order-upgrade, VIP service bill and receipt screens. Only a comment in the refund screen explains them. I'll use the names VERIFY_WITHDRAW, VERIFY_AGREE, VERIFY_DELETE and VERIFY_REFUND. They need to live in one shared place that all these activities can reach. Where that is still needs a look; a base class or a common constants holder are both plausible.

I want to keep each value exactly as it is: refuse "0", agree "1", void "2", withdraw "3". The server interprets these strings, so changing the mapping would change behaviour. Refuse carries a reason and the receipt screen's agree carries a remark; every other action still sends an empty string. The constants must stay Strings so the requestVerify signatures don't change. A test should check that each button still sends the same code and reason as it does today.